The reader's settings popup is out of step with the code around it. Its names for the reader callbacks (open typeface, open advanced settings, open the theme popup), its dismiss hook and its setters for the reading style and page-style option differ from the ones the reader, the listener contract and the sibling popups use. So it cannot be wired up or tested the way the other popups are. It should be brought in line so the reader, and tests, can attach the reading style with `setConfig` and get the same button behaviour.

The settings popup's clicks currently call `openTypefaceSettings`, `openMoreSettings` and `openThemeSettings` on its `ReaderActionListener2`. It overrides `onDismissed` from its base class and takes its reading style through `setEngine` and its toggle option through `setPageStyle`. The listener contract it talks to declares `onOpenTypeface`, `onOpenAdvancedSetting` and `onOpenMenu`. The neighbouring `ColorPickerPopupMenu` and `ActionButtonsPopupMenu` are moving their override from `onDismissed` to `onDismiss`, so the base class's hook is probably `onDismiss`. As things stand the popup does not fit any of these.

I'll fix it on the popup's side instead of renaming the interface. The listener is shared with the theme popup and is implemented by the reader's menu actions, so renaming its methods would spread the change further. The mapping follows the meaning. The typeface button (the case for the typeface click) goes to `onOpenTypeface`. The `a9s` button goes to `onOpenAdvancedSetting`. The `a9m` "more colours" button goes to `onOpenMenu`, which per the contract opens the theme popup. `setEngine` becomes `setConfig` and `setPageStyle` becomes `setOptionListener`; the stored fields keep their names. I'll drop `private` from `pageStyle` so that code in the same package can reach the option. The comments that name the old setters must follow, or they will point at methods that no longer exist. That means the note on `refreshOptionStates` about cloud sync and the warning before `engine.onStyleChanged(ReadStyle.MODE_ONE)` in the first-line-indent click.

One edge stays as it is. `engine` is still dereferenced unguarded in the indent click and in font-size changes, so `setConfig` has to be called before any of those clicks. Any other callers of `setEngine`, `setPageStyle` or the old listener names elsewhere in the project still need a look and updating.

A test should build the popup with `setConfig(ReaderConfig.getInstance())` and show it. It should then check that clicking `a9d` raises the stored font size by one, grows the config's text size and updates the size label. It should also check that an observer of the config receives `ReadStyle.MODE_ONE`. Selecting a layout preset such as `a9h` should store its format type and mark that button selected.